The live-match top bar composable in LiveMatchComposablesKt is still called LiveMatchHeader, although it acts as the match's top bar, with back and share actions. The name misleads anyone reading or calling it. It should be renamed to MatchTopBar, and every caller and comment should use the new name. Behaviour must not change: callers such as UpdateScreenContent's header branch keep passing the same arguments in the same order.

In UpdateScreenContent, any kind other than 0 or 1 falls into the default branch of invoke. That branch reads the nine repurposed fields back through the third constructor's mapping: title, subtitle, label, editProfileState, deviceType, the two callbacks and the modifier. It passes them, with the composer and U.b_2.z(1) as the changed value, to LiveMatchComposablesKt.LiveMatchHeader. The class header comment and the kind field's comment both name that target as well. Once the composable becomes MatchTopBar, the call will no longer resolve, and the comments will point at a name that no longer exists.

I could leave a LiveMatchHeader wrapper that delegates to the new function, but then two names would mean one thing, which is the confusion I'm trying to remove. I'd rather update each call site directly. Here that means the call in the default branch and the three comment mentions. The casts, the argument order and the U.b_2.z(1) changed value stay exactly as they are. I'm not untangling the field reuse across kinds now. That's a separate cleanup, and the header comment already explains it.

Beyond this file, the top bar's restart block, MatchTopBarRestart, already re-invokes MatchTopBar. It keeps the argument order and ORs 1 into the stored $changed flags. Other callers of the old name in the project still need a look; I expect to find them by searching for the old name. A test should confirm that a kind-2 instance still forwards its fields to the top bar in the same positions, with changed value z(1). It should also confirm that kinds 0 and 1 are unaffected.